In the recent-conversations list, a chat whose last message is one of the app's custom messages (a gift, a red packet, a blind box, and so on) does not show a meaningful summary. Each such conversation should read as its own message: a gift as "[礼物]" with the gift's name and count, a red packet with its description, and a box with its text. Users can then tell at a glance what arrived.

Right now SessionHelper.init only installs the common one-to-one session customization. The UIKit's recent list falls back to its default digest for any attachment it does not know, and it has no way to know our custom messages, since they are all BaseCustomMsg subclasses. The natural fix is to let every custom message describe itself. BaseCustomMsg gets a getSummary with a generic "[自定义消息]" fallback. GiftChatMsg, RedPacketMsg and CommonTextMsg override it. I then register a RecentCustomization through NimUIKitImpl.setRecentCustomization in init. It returns the attachment's summary when the attachment is a BaseCustomMsg and defers to super otherwise. This is better than a switch on cmd inside the helper, because each message type already owns its fields and new types get the fallback for free.

Edge cases: the recent contact or its attachment can be null, so the null check on the contact and the instanceof check on the attachment guard both. A gift without info or gift data still shows "[礼物]". A count of zero shows as x1. A red packet without a description shows only "[红包]". CommonTextMsg with empty text falls back to the base summary. A test should pin each of these summaries, check that a non-custom message still gets the default digest, and probably confirm the recent list shows them after a gift or a box arrives.